Snackbar messages are shown through a separate snackbar utility class, and call sites use both a `show` and a `showSnackbar` entry point. We want every screen to go through the app's single toast/snackbar helper. The separate class can then be retired without changing what users see.

In `openShopDevices`, a shop whose device list is empty shows the `problem_operate_video_error` message through `SnackbarUtils.show`, anchored on `mLiveListOsv`, and then returns without opening the devices. The same pattern is spread across other screens, some calling `show` and some calling `showSnackbar`. The project's `com.dallalix.teldatro.util.ToastUtils` offers a `showSnackbar(view, message)` taking the same anchor and text, so I route this call there and drop the `SnackbarUtils` import.

I write the fully qualified name rather than importing it. Some of these screens already import the framework's `com.teldatro.framework.utils.ToastUtils`, and a plain import would clash on the simple name there. I keep the fully qualified form in every screen but `MineFavorDeviceActivity`, which imports the helper and uses the simple name.

The early return, anchor view and string resource stay exactly as they are. Every remaining `SnackbarUtils` caller still needs to be migrated before the class can go. A test should pin down that an empty device list shows that message and does not proceed to open the devices.